The feedback content loader no longer compiles. FeedbackViewModel has renamed its context field to application, and its state flow now has a different type. The loader needs to be brought in line so that customer feedback templates still load and fill in.

When the result item is a PlainItem, FeedbackContentLoader reads the template through `feedbackViewModel.context.getAssets()`. Later it fills in placeholders and takes `feedbackViewModel.state` as a `u1.s2_2` to read the current FeedbackUiState. The view model has changed in another file: the asset source is now exposed as `application`, and `state` is now a `u1.z0_2`. The loader still points at the old member and the old type, so it breaks.

The fix is to follow the view model's new shape and change nothing else. That means reading assets from `application` and declaring the local flow as `u1.z0_2`. The logic for picking the template by orderType ordinal and marketplace stays as it is, and so does the placeholder replacement. I still need to check that `u1.z0_2` offers the `getValue()` call used here, and any update call made further down. I should also search for other readers of `context` or the old flow type. A test should load feedback for a PlainItem and confirm the state gets the filled template. It should also confirm that a non-PlainItem leaves the state unchanged.